The station sheet on the map screen does not react visually to loyalty-point events. Nothing animates when the sheet finishes its transition, and nothing animates when the points switch is toggled on to save points or off to write them off. Users need visible feedback so they can tell which points state they have chosen.

In StationMapFragment, a coroutine waits 1000 ms and then hides infoStationBinding.viewTransition. That is the moment the sheet is ready, so it is the place to start the empty-points animation. The scPoint checked-change listener has two branches, each launching a coroutine. Each branch toggles isEnabled on etAmountInput1 and on the editText of etFuelInput2. Neither branch gives the user any cue. I plan to call a separate animation class at the end of each coroutine, passing the fragment: EmptyPointsAnimation, SavePointStateAnimation and WriteOffPointStateAnimation. That keeps the animation code out of an already long fragment. Running the animations inside lifecycleScope means they fire on the main thread after the field state is set, and they should stop if the fragment goes away.

Whether the animation classes already exist needs checking. Tests for the station sheet should still pass once the animations run under Robolectric. For a guest, scPoint is checked and disabled, and the sheet's amounts and navigation must stay unaffected.